The team-create signup fragment no longer matches the view model and custom views it talks to. Setting the event id, filling the category picker, toggling the load-state view's loading and error states, and showing or hiding the loading dialog all call setter-style methods that those classes now expose as Kotlin properties. As a result the screen doesn't compile. It needs to work against the current APIs and behave exactly as before.

The fragment drives its UI through explicit setter calls: setEventId on the view model in onCreate, setItems on categorySelectField, setLoading and setError on loadStateView, and setShown on the loading dialog. The classes behind these now expose plain Kotlin properties instead. Related screens are getting the same treatment, for example teamId and neverShowRateApp become property assignments and the is_participating accessors drop their parentheses. These calls are probably what stops the build, so each one becomes an assignment to the matching property: eventId, items, isLoading, error and isShown.

I'm keeping the behaviour as it is and only changing syntax. The event id is still assigned in onCreate, before onViewCreated subscribes to any stream. The comment there stays accurate, including the point that it runs again after recreation. The error value is still unwrapped with getValue before it is handed to the view. The Rx chains stay the same: toDriver, bindToLifecycle on viewLifecycleOwner, then subscribe.

I could add setter shims back to the view model and views, but that would keep two spellings of the same API alive while the other screens move to properties. Other call sites of these setters still need a look before I touch anything else. For a test, I'd have a fragment test with a fake view model check two things: eventId holds the nav arg once onCreate has finished, and emissions on isLoading, loadingError and categories reach the load-state view and the select field.